The user-edit screen keeps the gallery-picked image in a property named `pickImgaeAbsolutePath`. The name is misspelled and misleading: the property holds a content `Uri`, not an absolute file path. That makes the keyboard-hide reload logic in `onVisibilityChanged` harder to follow and easy to misuse. The property should get a clear, correctly spelled name that says it is a picked image URI. Behaviour must stay exactly the same, and the comments that refer to the property should be brought in line.

Today `UserEditActivity` declares `var pickImgaeAbsolutePath: Uri?`. The gallery result handler sets it from `uris[0]` just before loading that URI into `binding.imgView` with Glide. The camera branch reads a "data_url" string extra and deliberately leaves the property unset, as its comment says. In `onVisibilityChanged`, when visibility turns false, the property's string form is compared with `imgView.contentDescription`. If they match, the URI is reloaded; otherwise the code falls back to the `UserInfo` image. The name is wrong in two ways: it has a typo, and it claims to hold a path when it holds a `Uri`.

I'll rename it to `pickedImageUri` and change nothing else. Every use is in this class: the declaration, the assignment in the picker callback, the log line, the null/equality check, the Glide load, and the camera-branch comment that names it. All of these have to move together. The property is public (`var` with no modifier), so before renaming I still need to search the project for outside references, such as layouts with data binding or other classes, and update any I find. The same cleanup is happening in `LastReadPosition`, where `woidDefalt` becomes `weatherDeliveryEnabled`. That rename is also local only.

The logic stays as it is: the comparison against `contentDescription`, the null guard, and the fact that the camera path does not set the property. The "JROE" log message keeps its "path ->" prefix. A test only needs to pin the existing behaviour. After a gallery pick, hiding the keyboard reloads that URI. After a camera capture, hiding the keyboard leaves the image alone unless it matches the user's stored image. A clean compile confirms no stale references remain.